The audio playlist holder misbehaves around its cache and item numbering. Clearing the cache can crash when the cache folder is unset or missing, and items added to the playlist can get IDs that drift from their real place in the list. Cache cleanup should tolerate a missing folder, and each new item's ID should match its index.

Right now `cacheDirectory` starts as null, so any call to `getCacheFiles()` before something else assigns it has nothing to list. Even with a directory set, listing a folder that doesn't exist yet returns null, and `clearCache()` then reads `cacheFiles.length` and throws. I'll point the field at `Constant.def_location_hidden_cache` from the start, which is the same location the cache service writes to and deletes from. I'll also guard `clearCache()` so a null listing just skips the trimming loop instead of crashing.

When an item is added, `setUid(++position)` bumps the same `position` field that probably tracks the current playback index. That mixes two meanings, so a UID can skip ahead or fail to match where the item sits in `initializedPlaylist`. Using the list's size right before the add gives the new item's index directly and leaves `position` alone. A test should pin down two things. Items appended in sequence get UIDs 0, 1, 2 and so on, and `position` does not change. Calling `clearCache()` with no cache folder on disk completes without an exception.